The charging filter settings still depend on the old charger model and its plug type enum. The rest of the app is moving to the shared charging library, whose Charger and plug type classes use different names. The filter needs to work with the library's charger and plug types so that filtering by plug type and minimum power keeps giving the same results. Saved filter JSON should still load, and the defaults should stay the same: every selectable plug and no power limit.

ChargingFilterSettings today imports Charger from the business.charging package and uses a PlugType with functions selectableTypes() and otherTypes(). Its default selectedPlugs is the selectable set. containsAllPlugs checks that against the selection. expandedPlugs adds the "other" types whenever OTHERS is selected. The match requires the charger's plugType to be in expandedPlugs and, when minimumPower is set, requires maxPower (null counting as 0) to be at least that value. The library exposes the same ideas with different names: selectablePlugs and nonSelectablePlugs as properties, and power in place of maxPower.

I switch the Charger import to app.charging2.Charger and import app.charging.plug.ChargingPlugType under the alias PlugType. That way the field types, the @Json names and the Parcelable shape don't change. I'm not renaming the type everywhere, because the alias keeps the edit small and the serialized form stable. The moshi adapter file in the filter package needs the same aliased import. I still need to check that the library enum's constant names match the old ones, OTHERS in particular, so that stored sets deserialize. Other callers of the old Charger probably have to change as well.

The null-power rule stays: with (charger.power ?: 0f) >= minimumPower, an unknown power still fails any set minimum. Tests should cover the default settings matching every selectable plug, OTHERS matching non-selectable plugs, a null power failing a minimum but passing when there is none, and a JSON round trip for the plugTypes field.